The Darkcron armor's stronger effects (the level-5 boost and the rest of that branch) only turn on during the first night of a world. After that they never apply. They should turn on every night, from late night through dawn, so that the set bonus works for the whole life of a world.

In the worn-armor tick handler, the stronger branch runs when checkIfActive(player) is true, world.func_72820_D() is at least 18000, and world.func_82737_E() is at most 0. func_72820_D() is probably the world's running time, which keeps growing past 24000 instead of wrapping each day. Once that value passes 18000 the first test stays true for good. The check on func_82737_E(), whose meaning is unclear, is probably what shuts the branch off after the first night. So the condition doesn't track the night cycle at all.

I'll reduce func_72820_D() modulo 24000 to get the time within the current day, and compare that to 18000. I'll also drop the func_82737_E() check, since time of day alone should decide which branch runs. The weaker branch stays the fallback. The comment above the condition needs updating to match. A test should set the world time to 18000, to 23999, and to 24000 × n + 18000 for some later day n, and expect the strong branch each time. It should expect the weak branch at 17999 and at 24000.